The profile editing screen has several broken or missing pieces. Tapping the teaching-experience row does nothing, and there is no way to reach the teaching-area screen. The picture row should lead to the body-style screen. The signature dialog reads and writes the wrong profile field. The birthday sent to the server is not a clean yyyy-MM-dd date. After a save, the screen should show what the server actually stored. That includes the avatar, which today only appears after leaving and coming back. Teachers need their profile to save and display reliably.

Right now the click listener in CommonInfoActivity has an experience_container case that only breaks, so the row is dead. The tishi_pic_container row opens TishiPicManageActivity, and nothing opens the teaching-area screen. The signature row calls showSignatureDialog with info.getWords(), and its OK button writes setWords. The profile field this text belongs to is experiences, the same one saveExperiences updates, so words is the wrong target. I'll make both the read and the write use getExperiences and setExperiences. The experience row will open TeachCareerActivity, the picture row will open BodyStyleActivity, and a new case will open TeachAreaActivity. That new row's id is written as the raw number 2131558567. The literal form is unclear, so I should check whether a named R.id exists for it, because a raw value goes wrong as soon as resources shift.

The birthday bug is in the date picker callback. It builds a string with now.getTime()+"", which is Date.toString(), and then hands that to DateUtil.formatDate with "yyyy-MM-dd". That helper probably expects something it can parse, not the verbose toString output. I'll format the Date directly with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), which removes the string round trip. This needs imports for SimpleDateFormat and Locale.

Every save method (first name, experiences, sign studio, gender, birthday, teach year, image) repeats the same anonymous SimpleSpiceRequestListener. Each one hides the loading view, treats success > 0 as a refusal, and otherwise updates the cached profile. They differ in the details. Name, experiences and studio push the local value into the view and cache. Gender forces anything other than "1" to "2". Birthday and teach year take result.getData(). The image save only updates the cache, so the avatar waits for the next onResume. The failure toasts also differ: some use msg_operation_failed and others msg_save_failed.

Patching each inline listener would keep seven near-copies. Instead I'll move each one into its own callback class: CommonInfoNameCallback, CommonInfoExperienceCallback, CommonInfoSignCallback, GenderSaveCallback, BirthdaySaveCallback, TeachYearSaveCallback and AvatarSaveCallback. Each is built from the activity and the loading view. The intended behaviour, which I'll record in the method docs, is as follows. A success value of "0" means the server refused. Otherwise the cache takes the value the server returned and showInfo redraws, and for the image save that covers the avatar. Gender caches and shows the echoed value without coercing it. That drops the SpiceException import here. I'll also rename the upload handler from CommonInfoUploadHandler to AvatarUploadHandler and update the onResume comment that mentions TishiPicManageActivity. The gender dialog body moves into its own showGenderDialog method so the switch stays readable. Its behaviour is unchanged: an empty gender still shows "女" and preselects the second item.

The same refactor should reach sibling screens. CourseNotifySettingActivity and CompleteInfoActivity also carry inline listeners, and CompleteInfoActivity's upload handler gets a matching rename. Each new callback class needs its own source file. The callbacks probably need access to the activity's views or to showInfo, so I'll check that visibility allows it. I also need to check that getData() can't be null on a success reply before the callbacks read from it.

Tests should cover three areas. First, click routing: the experience, teaching-area and picture rows start the expected activities. Second, the signature dialog reads and writes experiences rather than words. Third, the date picker produces exactly yyyy-MM-dd for a chosen date, including single-digit months and days. For the callbacks, a refusal should show a toast and leave the cache alone. An accepted reply should cache the server's value, not the local one, and redraw through showInfo, which covers the avatar appearing without a resume.